When an active user's login reply is incomplete, for example missing Parametreler, SessionID or Firma, Kullanici.Parse returns a half-filled user. Parametreler can be null and DovizTipi empty, so the app carries on with a broken login. An active user's incomplete reply should yield null. Suspended users and wrong credentials, which send no Parametreler, should still parse to a user with the fields that were read.

Today Parse returns null only when the text is not a JSON object. Once the Kullanici is created, any exception in the try block is caught and printed, and the partly filled object is returned. A missing SessionID leaves Parametreler null. A missing Firma makes optString give "", and building a JSONObject from that throws, so DovizTipi stays "". For an inactive user this is expected, because the server sends no Parametreler and the caller only needs the basic fields to explain the refusal. For an active user it hides a bad reply behind an object that looks valid.

I want to keep a single catch and decide there. If k exists and k.Aktif is true, I set k to null. I prefer this to checking each field separately, because Aktif is read before the parts that can fail, so the catch can tell the two cases apart. Callers probably need a look to make sure they handle null for an active login. A test should show that an active reply without its parts parses to null, and that an inactive reply still returns KullaniciKodu.